When the account's config loads, the main screen is told it is ready before the wallet bot lookup has been applied. As a result, guides that depend on the wallet bot can be drawn with stale state, and the bot user may not yet be known. The ready signal should only go out once the search result has been processed.

In the sendRequest callback, the code first sets configReady to true and posts guidanceConfigLoaded to the UI thread. Only after that does it check whether the response is a TLRPC.SearchResponse, put any matching bot user into MessagesController, and set walletBotEnabled. A listener that reacts to the notification can therefore read walletBotEnabled before it is updated. That is a race with the worker thread, and the early return makes it easy to miss. I'll move the response handling ahead of the configReady assignment and the notification, and wrap it in an if block instead of returning early. That way the "ready either way" behaviour the comment describes still holds when the response is an error or some other type.

The edge case is a failed or non-search response. There, walletBotEnabled keeps its previous value and the notification is still posted. A test should check that, at the moment guidanceConfigLoaded fires, walletBotEnabled already matches the search result and the bot user is already in MessagesController.